The shared secondary outlined CTA in brand_ui is named SecondaryOutlineColoredCta, which reads awkwardly and does not match the "Outlined" wording people expect. It should be called SecondaryOutlinedColoredCta everywhere it is used, including the family member detail item. Every screen that shows this button must keep compiling and look and behave exactly as it does now.

In the member detail item, the CTA is built from SecondaryOutlineColoredCta, imported from brand_ui.components.cta. It is full width, uses the R.string.active label, and its onClick is null while expiryMillis is still in the future. Only once expiry has passed does it call onActionClick. The problem is only the name. The composable is being renamed to SecondaryOutlinedColoredCta, so every call site has to follow or the build fails. Besides this file, that includes the purchased pack list, the easy score result screen, VoLTEPackage, the purchase-failed content and TransferItem. Other call sites probably exist too, so I will search the whole project for the old name and not rely on memory.

I am doing a straight rename and not leaving a deprecated alias behind. An alias would keep two names alive for the same button. At this call site I change only the import and the identifier. The modifier, the active-state onClick logic, the label, and the spacers with DateText after it stay as they are. No test needs new behaviour. A clean compile, plus a quick look at the affected screens, should be enough to confirm nothing shifted.